The reflections list no longer lines up with the components it draws: the theme picker, the theme index and the entry row have other names and parameter names now, so the screen fails to build. It should compile and render as before.

Inside `reflectionsList`, the calls still use the old names. `ReflectionThemePicker` gets `active = active`. The index shown when no theme is chosen is called as `ReflectionThemeList` with `textCount`. Each entry row is given `highlighted = false`. The components now expect `theme`, `ReflectionThemeIndex` with `resultCount`, and `featured`. I am renaming the call sites, not adding aliases or old-named wrappers. Wrappers would keep two vocabularies alive for the same rows. The local `active` and `textCount` values stay as they are and are simply passed under the new argument names.

`ReflectionThemeIndex` is currently `private` in its own file, so it also has to become `internal` before this file can call it. The guard `active == null && themes.isNotEmpty()` stays unchanged. Regular rows keep passing `featured = false`, while the featured row passes true. A test should check that with no theme chosen the index appears, and that after selecting a theme the list rows still render with their bookmark state.